The account-deletion screen, like several other settings and payment screens, calls its reactive and action-bar APIs through short, opaque names: z9.a_2 for the disposable container, w9.r_2 for the single-result observer, n/i/a for scheduling and subscribing, o().v and o().s for the toolbar. Nobody can read or safely maintain this code. I want DeleteAccountActivity to use the ordinary RxJava and support-library names so it reads like the neighbouring screens being cleaned up at the same time. Behaviour must stay exactly as it is today.

Today DeleteAccountActivity holds a z9.a_2 container and an inner DeleteAccountObserver that implements w9.r_2<ConsumerUserEntry>. Its onSubscribe receives a z9.b_2 and hands it to disposables.b. When a password is entered, the code clears the error area, shows the progress area, and chains deactivateAccount(request) through .n(oa.a_2.a()), .i(y9.a_2.a()) and .a(new DeleteAccountObserver()). onDestroy calls disposables.e() after super.onDestroy(). In onCreate, o().v(menuIcon) and o().s(true) set up the back arrow.

The trouble is readability. None of these names tells a reader what it does. The sibling screens (ChangePasswordActivity and the payment-complete activities) are being moved to real names in the same pass, and this file has to match them. The meaning is clear from how each call is used. z9.a_2 collects disposables and is cleared on destroy, so it is a CompositeDisposable with add and dispose. w9.r_2 is the Single observer interface. The first operator in the chain runs on an IO pool and the second delivers to the main thread, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). o() is the support action bar, v is setHomeAsUpIndicator and s is setDisplayHomeAsUpEnabled.

I am renaming only, not restructuring. I could also switch to lambdas or subscribeWith, but that would change the shape of the code and make the rename harder to review, so the inner observer class stays as it is. I keep Objects.requireNonNull on the first getSupportActionBar() call and leave the second call unguarded, just as it is now. The order of super.onDestroy() before dispose() also stays, so this pass changes no behaviour. The io.reactivex imports I need are SingleObserver, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers.

For checking, the screen should compile against RxJava 2 and RxAndroid. A test should confirm that deactivateAccount is subscribed off the main thread and that its result arrives on the main thread. It should also confirm that an empty password still shows password_empty_error_message without making a request, and that destroying the activity disposes the pending subscription.